The generated binding classes call text, background and colour-conversion helpers that are scattered across several project-local adapter packages. These should use the standard AndroidX data-binding adapters instead, so that text, background colour and visibility binding behave consistently on every screen.

In the special-detail binding, when the 0x5 dirty mask fires, the container background is set through ViewBindingAdapter.setBackground, using a drawable from OptionButton.fromColor. The two text views are filled through TextBindingAdapter.setText. All of these come from the local adapters package. The other bindings do the same for text, some through the same adapters package and others through differently named packages: adapter, binding and bindingadapters. That fragmentation is the real problem. I want every generated binding to go through androidx.databinding.adapters. That means TextViewBindingAdapter for text, ViewBindingAdapter for background, and Converters.convertColorToDrawable for turning the colour into a drawable. I'm not keeping one of the local helpers and pointing the others at it, because that would keep an owned duplicate of library behaviour.

The dirty-mask logic and the argument order stay exactly as they are. This is only a swap of which adapter does the work. I still need to check that specialResponseBackgroundColor's type fits convertColorToDrawable, and to check the remaining bindings and whether the old adapter classes still have callers. titleText receiving the description and descriptionText receiving the title also needs a separate look. A test should confirm that the container ends up with a colour drawable of the bound colour, and that each text view shows the value it is bound to.